The live-course detail fragments carry leftover clutter. Both the introduction and the discussion fragments declare ButterKnife `Unbinder` fields that nothing appears to use. The introduction fragment's write-settings permission flow also stores `PolyvPermission.canMakeSmores()` in a throwaway local before testing it. Please tidy these up so the code is easier to read, with no change in behaviour.

In the introduction fragment, `unbinder` and `unbinder1` are declared next to the `@BindView` fields, and `butterknife.Unbinder` is imported for them. The discussion fragment has the same pair. They are probably dead, since `BaseFragment` most likely handles binding. Before deleting the fields and the import, I still need to search both files, and any `onDestroyView` override, for assignments or `unbind()` calls. If anything still binds through them, removing the fields would break the build or leak views.

In `requestPermissionWriteSettings` and in the `requestCode == SETTING` branch of the activity-result handler, the local `canMakeSmores` is read exactly once. Inlining `PolyvPermission.canMakeSmores()` into the condition is equivalent as long as that call has no side effects, which I expect for a permission query.

Both paths have to keep their current order. When `canMakeSmores()` returns false, play starts without checking anything. Otherwise `Settings.System.canWrite` decides: play if granted, and on return from settings show the dialog if it is still denied. In the discussion fragment, the fully qualified `com.talrivel.entity.PublicEntity` in the two `onResponse` signatures can become the simple name, provided nothing else called `PublicEntity` is imported there.

Since no behaviour changes, the checks are that the project compiles and that the grant and deny paths still play or prompt exactly as before.